The function-menu data model and its navigation helpers use inconsistent, hard-to-read names: item fields, group fields and the parameter names on the H5 and native navigation helpers don't describe what they hold. I want descriptive, consistent names across the model, its mappers and the jump dispatcher, so the module compiles and menu jumps keep passing their extra parameters exactly as before.

FunJumpManager routes a tapped menu item by its path. For "fertigation" and the YAN_XUAN branch it calls navigationH5 with item.extraParams under the named argument extraParams. The fallback branch either opens the page through processH5Action when item.isWeb is set, or calls navigation(item.path, extraParams = ...) for a non-blank path. Elsewhere the ItemData and ParentItemData fields are being renamed to clearer names such as path, extraParams, resPath, isWeb and totalData. The helper parameters are getting matching names, probably urlParams for the map that goes into the H5 URL and params for native routing. Once that happens, these named arguments no longer bind, and the dispatcher stops compiling.

I keep the calls as named arguments and only change the labels. Switching to positional arguments would tie the calls to parameter order, and in the YAN_XUAN call the url is already named. The YAN_XUAN branch still puts hideTitle and orgName into item.extraParams before the call, so that map should reach the page unchanged. Every other caller of navigationH5 and navigation still needs a look. A test should check that fertigation, YAN_XUAN and a native path each still deliver their parameter map to the target page.